The mall invoicing history screen behaves wrongly when it is reopened or switched between the full list and completed invoices. The first load always fetches the plain list, even when the screen was opened for completed invoices. The cached fragment also outlives its destruction, so a new screen can reuse a dead one. Switching modes leaves stale rows on screen. The first load should honour the chosen mode, switching should clear the list right away, and reopening should start fresh.

Today `newInstance()` keeps a static `instance` and hands it back on every call, and nothing ever clears it. A destroyed fragment therefore stays cached and gets reused, along with its `dataList`, `offset` and arguments. I want to drop the cached reference in `onDestroy`, but only when `instance === this`. That way a newer instance that already replaced the cache is not wiped out. I am keeping the singleton instead of removing it, because other callers probably depend on sharing one fragment, and I still need to check them. The comment on `newInstance` also needs updating so it says the sharing lasts only until destruction.

In `initData`, the code resets `offset` to 0 and always calls `initGetInvoiceHistoryList`, ignoring `mParam1`. Refresh and load-more go by that flag, so the first page should branch the same way and call `initGetInvoiceByCompletedStateHistoryList` when it is true. The mode-switch method only resets `offset`, sets `mIsClickSeeCompleted` and clears `dataList`. It should also update `mParam1` and write the flag back into `arguments`, so a later `initData` or a restored fragment sees the current mode. It should also call `mAdapter.notifyDataSetChanged()` so the cleared rows vanish before the new request returns. `arguments` may be null, so I use a safe call. Tests should cover three things: a completed-mode first load hits the completed endpoint, a mode switch empties the adapter at once, and `newInstance` returns a new fragment after the old one is destroyed.